Several device-adding tests each set up the shake gesture by hand. They fetch the sensor service, register an accelerometer on its shadow, and build a sensor event with a hard-coded reading. This is repeated with small variations: different y values, a timestamp in some places, a reused or a fresh sensor object. Anyone writing a new shake test has to copy that block again. I want "the phone has an accelerometer" and "the user shakes the phone" to be one-line steps in the shared test host, the same way network state already is, so every test shakes the same way.

Right now the shared test host covers logins, navigation and wifi connectivity, but it has nothing for sensors. The Robolectric sensor setup is therefore written out inline in DevicesWizardTest and LocalAddDeviceTest. Each test gets the SensorManager from the application context, calls addSensor with a ShadowSensor of TYPE_ACCELEROMETER, and later calls sendSensorEventToListeners with a SensorEventBuilder event. The copies have drifted apart. The wizard tests keep one accelerometer instance, use values 30, 0, 9.8 and set timestamp 1. The Ex tests build a fresh ShadowSensor for each event and use 30, 5, 9.8 with no timestamp.

I'll add two static helpers next to the wifi one, backed by a private accessor for the SensorManager. The first registers an accelerometer. The second sends a single reading of 30, 0, 9.8, which is roughly three times gravity. Like the Ex tests, it builds a fresh ShadowSensor for the event instead of holding state in the host. The app's shake listeners probably only look at the values and don't compare sensor identity or timestamps. Both test files expect a shake to open the LAN list despite those differences, which suggests this holds, but I still need to confirm it for both listener implementations, since the wizard tests will lose their timestamp and the Ex tests will lose the y of 5.

Ordering still matters. The accelerometer has to be registered before the activity that listens for shakes starts, so each test calls the first helper at the top. Every shaking test in both files switches to the helpers, and their sensor and Robolectric imports can go. What the tests should pin down stays the same: one shake opens the LAN list with the expected devices, including after the network-settings link has been used.